The auction house indexer can report a stale price. Two listings with the same item id, count, display name and damage but different prices in their lore get the same cached price. Each listing's price should come from its own lore, so page totals and the book stay correct.

In AhGuiIndexer, each slot's listing price is cached in priceCache under a key built from itemId, count, display.hashCode() and getDamageValue(). The price itself comes from lore through ItemStacks.listingPriceFromLore, but the lore is not part of the key. Two diamonds listed by different sellers at different prices therefore collide. The second one reuses the first one's cached total, and lastPageTotal and the book record the wrong price. The fix is to add the lore text to the key. I will append ItemStacks.lightLoreLines(stack).hashCode(), which is cheaper than parsing and still keys on exactly what the parser reads. I could drop the cache entirely, but its purpose is to avoid reparsing lore on every scan.

The existing rule stays as it is: the whole cache is dropped once it passes 400 entries. Keys with lore in them will probably fill it faster, and that is fine. A hash collision between different lore texts is possible in principle, but I accept that risk. A test should open two listings of the same item with different lore prices and assert that each unitPrice and the page total come out correctly.